The view binding classes, DatePickerDialogBinding among them, look up their child views through a helper with an opaque name, x0.a_2.a. Nobody can tell what that helper does or rely on how it behaves. Each of these bindings should use the standard, documented child-view lookup that the androidx viewbinding library provides. Binding behaviour must stay exactly as it is today.

Today DatePickerDialogBinding's bind method walks a labeled missingId block. For each of R.id.close, R.id.confirm, R.id.date_picker and R.id.title it calls a_2.a(rootView, id), casts the result to ImageView, TextView, DatePicker or TextView, and breaks out when the result is null. The helper's name says nothing. Anyone reading the binding has to go and find out what a_2.a does. The androidx viewbinding library already ships ViewBindings.findChildViewById(View, int) for exactly this lookup, and it is the call generated bindings normally make. So I am switching the import and each call site to it. I am not writing a local wrapper or calling rootView.findViewById directly, because the library method is the conventional one and it keeps the binding in its usual shape.

I will leave the break-on-null flow and the casts alone. A wrong view type should still throw ClassCastException at the cast, as the comments say. The same substitution is needed in every binding that imports x0.a_2: AddBankCardBinding, RegisterAccountBinding, PickerDialogBinding, SignDocListBinding and probably others. After that, whether anything still depends on x0.a_2 needs a look. A test should inflate the layout and confirm all four views bind. It should also check that a layout missing one of these ids still makes bind fail with the missing-view error that names that id.